Launching the GUI with a .cover file path plus an option such as -nostat does not open that project. Instead it falls through to an empty project. The project file should open whenever it is the only non-option argument, whatever options come with it.

The branch that opens a .cover file checks the raw pArgs array. It requires exactly one element, an existing file and a ".cover" suffix in any letter case. That works only when the file is the sole argument. As soon as a flag like -nostat is added, pArgs has two elements and the check fails. The user then gets a blank WizardCover even though a valid project was named. The parsed command line already sorts options from leftover arguments, so command.getArgs() is the right source for the count, the existence check, the suffix test and the path handed to ReqProject.load. The order of flag and file should then not matter.

The test should call GuiMain.main with both the file path and -nostat, with an email preset in LicenseManager.PREFERENCES so the email prompt probably does not block. It should then take the first Frame, cast it to WizardCover, and check that the list holds the two loaded documents.